The pay-success listener that posts a notification prompt still calls the old CommonDialog title setter and the old UserRepo purchase-recording method. Those APIs have been renamed across the project, so this listener no longer compiles. It should use the current names and behave exactly as before.

In PayResultNotifyListener.onPaySuccess, when PayUtils.isNotificationEnabled() is false, the code builds a CommonDialog asking the user to turn on notification permission. It then applies the prepay response and records the purchase through UserRepo, passing -1 as the pay type. Both the title setter and the recording call use names that the surrounding code no longer uses. Other callers, such as MainActivity and LikeActivity, now call setTitleText on CommonDialog, and PayResultWithTypeListener now calls savePaidState. So the fix is a rename to setTitleText and savePaidState that keeps the same arguments, not a rework of the flow.

The -1 pay type stays as it is. The existing comment says this listener passes -1 where the typed listener passes callback.payType, and that difference is deliberate. The dialog text, the positive and negative buttons, and NotificationPermissionListener also stay the same. A test should check two things. First, the permission dialog appears only when notifications are disabled. Second, savePaidState receives the purchase type, the book id and -1.